The contact rankings screen comes up empty. It starts a contacts observation for the profile's device but never subscribes to it, so the list never gets any data. The fragment also inflates a binding from another app's package and reaches services through a view model shaped differently from the one the other contact screens now use. The screen should show the contacts of the profile's device in rank order, deliver them on the UI thread, and stop when the view is torn down. It should be wired the same way as the rest of the contact list screens, so they build and behave consistently.

Right now `ContactRankingsFragment` extends `BaseFragment` and inflates `LayoutBinding` from the `com.att.securefamilyplus.databinding` package. It takes its services from a `ContactRankingsViewModel`. In `onCreateView` it calls `deviceService.getDevicesForProfile(profileId)!!`, picks a device with `deviceUtils.findDevice`, and builds `contactService.observeContacts(device.udid).subscribeOn(io)`. Nothing ever subscribes to that chain, so no request runs and the adapter never gets a list. That is why the screen stays blank. The toolbar is set up through a fluent chain on `com.google.android.gms.common.wrappers.a.N(activity)`.

The contacts list screen and `RemoveContactAction` are moving to a shared Hilt base fragment, module-local bindings, `getDevicesByProfile`, and `ClockUtil.findConfirmedDefaultDevice`. `ContactsViewModel` reaches the repository by casting `carrierContactsService` to `ContactService`. I'll put the rankings fragment on the same footing. It moves to that base class and to the module's own generated binding for the rankings layout. Like `ContactsListFragment`, it gets `SchedulerProvider` and `AnalyticsTracker` injected. Its view model becomes the landing view model that exposes `deviceService` and `carrierContactsService`.

The actual fix is to subscribe. The chain runs on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`, because the adapter and binding may only be touched on the UI thread. On success it calls `adapter.submitList` with the emitted contacts. The service already emits them in rank order, so the screen does no sorting of its own, and sorting again would risk disagreeing with the server. The emitted list has to be cast to `List<Contact>`. That unchecked cast is worth a look at `observeContacts`' signature. Errors get `printStackTrace`, which matches `RemoveContactAction`.

I could instead move loading into the view model, the way `ContactsViewModel.getContacts` now builds a state stream. For this screen that would mean a new state type just to wrap one list. A fragment-level subscription held in a `CompositeDisposable` is enough. I clear that container in `onDestroyView`, next to nulling `binding`. Otherwise a late emission after the view is gone would touch a destroyed view, and the subscription would leak. I use `clear` rather than `dispose` because the fragment can create a new view later and add to the same container.

The lookup edge cases stay as they are. When the profile key is missing, `profileId` falls back to -1L. A null device list still throws at the `!!`. If no confirmed default device is found, `NoSuchElementException` is thrown. The comments document both failures, and I'm not changing that behaviour here. The toolbar setup becomes an `apply` block that sets the title resource and assigns `subtitle`, `homeAsUpEnabled` and `optionsMenuEnabled` as properties, then calls `setupToolbar()`. I still need to confirm those are writable properties on that builder, and that the other callers of the old view model and binding names are updated or removed.

A test should check several things. It should feed a fake contacts stream with the trampoline or test schedulers and confirm that the adapter receives exactly the emitted list in the same order. It should confirm that `observeContacts` is called with the udid of the device `findConfirmedDefaultDevice` picks. It should confirm that the work is subscribed on io and observed on ui. After `onDestroyView`, further emissions should no longer reach the adapter. Finally, a profile with no matching device should still raise `NoSuchElementException`.